The media scanner queries MediaStore for images and videos but never asks for the file path, so scanned items carry no on-disk location. Callers need that location, for example to show where a file lives or to open it directly, so the scan should return the file path as well.

Today imageProjection and videoProjection in MediaStoreMediaScanner build the column lists for the MediaStore queries. Each starts with _ID, DISPLAY_NAME, MIME_TYPE and WIDTH, and carries on past that, but neither includes the DATA column. Whatever the cursor-reading code does, it cannot get a file path, because the projection never requests one. The fix is to add MediaStore.Images.Media.DATA and MediaStore.Video.Media.DATA to the respective arrays. I considered building a path from the content URI or from the relative-path columns instead, but DATA is the column that holds the absolute path, and adding it is the smallest step that fits how these projections are already built.

DATA is deprecated on newer Android releases and may be empty or unreadable under scoped storage. The code that reads it should therefore tolerate null. The cursor-reading code probably looks columns up by name, but if it uses fixed indices, putting DATA second would shift every later column, so I need to check that. The reader also has to actually extract DATA before the path reaches callers. A test should confirm that scanned images and videos expose a path, and that the other fields still map correctly.